On the first launch, the guide ends with the statement (user agreement) dialog. The dialog has a link to read the full agreement. Tapping that link dismisses the dialog and opens the agreement page. When the user comes back to the guide, the dialog is gone. The only way forward is to tap the enter button again, and nothing tells the user to do that. The dialog should be showing again when the user returns from the agreement page, so the choice to agree or not is still in front of them. A launch test should cover this round trip.

Right now the privacy-policy ClickableSpan in StatementDialog calls dismiss() and then navigates to /setting/ShowOffActivity with USER_AGREEMENT. Its own comment says nothing shows the dialog again. GuideActivity.onRestart only reruns dealEnterClick when homeOpened is set. So after a restart from the agreement page, nothing brings the dialog back, and the user lands on a bare guide screen with the agreement still unanswered.

One way is to have the span stop dismissing and just navigate. I'd rather keep the dismiss, since the dialog shouldn't be left alive across another activity's lifecycle. Instead I'll let the owning activity decide. In onRestart, dealEnterClick also runs when statementDialog exists but is no longer showing. dealEnterClick is already the path that shows the dialog when the agreement isn't stored, so this reuses it rather than duplicating the show logic. The homeOpened case is untouched. The null check covers restarts where the dialog was never created. I should probably still confirm that dealEnterClick builds or shows a StatementDialog again rather than going home, since IS_AGREE_STATEMENT is still false at that point. I'll also reword the span's comment so it no longer claims nothing reshows the dialog.

The test extends guideEndsAtTheAgreementWhichIsStoredBeforeTheProductChoice. I need the ActivityController kept around so I can drive the lifecycle. After asserting the dialog is up and nothing is stored, I pull the first ClickableSpan from the dialog's tv_text and click it. Then I check that ShowOffActivity was the next started intent and cycle the guide through pause, stop, restart, start and resume. At that point the latest dialog should be a showing StatementDialog. The existing agree tap then proves the flow still finishes and stores the agreement.